The start screen test prints what it sees: the testament headings, then each book row of both lists. In test output this print mixes with other lines and cannot be picked out. Each printed line needs a clear, greppable marker so the shown screen can be found and checked.

Today StartTest builds a StringBuilder with the old and new headings joined by " | ". Then, for each of oldList and newList, it appends the bookindex and bookindex_eng texts of every row except the adapter's last, joined by " / ". The lines carry no prefix. Other tests such as the new ContentTest probably run in the same output, so these lines blend in with everything else. I want to prefix every line with "shown: " so that a grep or a reader picks out exactly the rows the screen rendered.

The loop bounds, the skipped last row, the separators and the final System.out.print stay the same. Only the start of each appended line changes, both for the heading line and for each row line. A shared helper could do this, but one literal on two appends is simpler. The assertions are unaffected, since the printed text is only diagnostic. A check should confirm that every printed line starts with the prefix.